On a phone whose language writes a decimal dot, such as US English, the money amounts in My Bookings and the Payment Schedule do not show as the plain whole numbers that Russian-locale devices get, like "25 740 000 тг" and "14 000 000". They should read the same on every device, or buyers see misleading prices.

The tests already pin "25 740 000 тг" for the first booking's tv_price, and "14 000 000" and "0" for the remainder column of the payment schedule. That holds only while the JVM default locale is the Russian one the suite runs under. The booking price, the payment amount and the remainder are probably formatted or parsed through something tied to Locale.getDefault(). Under a dot-decimal locale that likely yields comma grouping, a stray fractional part, or a misread number. The favorites card's "42 000 000 тг" probably shares the same path. I would make the formatting independent of the device locale: fixed space grouping and no fraction digits. Patching the output string afterwards, for example by swapping commas, would be fragile.

The new test sets Locale.US and restores the previous default in a finally block, so later tests keep the Russian locale. It signs in, opens MyBookingsActivity and checks the first row's price with its "тг" suffix. It then opens PaymentsSheduleActivity and checks amount "5 075 000" and remainder "14 000 000" on the first row. That covers both the large booking total and the schedule columns.